The adapters import multitype's ItemViewDelegate under the alias BaseBindingAdapter. That name suggests a project-owned base class that does not exist, which misleads readers and makes searching for delegates harder. Every adapter should refer to the library class by its real name, with no change in behaviour.

SubjectAdapter, like the other list delegates, imports com.drakeet.multitype.ItemViewDelegate as BaseBindingAdapter and extends it under that name. The class is still multitype's ItemViewDelegate, so the alias only hides what the adapters really extend. Someone reading SubjectAdapter would go looking for a BaseBindingAdapter type and its behaviour, and a search for ItemViewDelegate would miss these classes. That is the whole problem.

The fix is to import ItemViewDelegate directly and name it in the supertype, keeping the type arguments Subject and BindingViewHolder<ItemSelectSubjectBinding> as they are. I could instead add a real typealias or a wrapper base class. That would keep the misleading name alive and add a layer that does nothing. I need to sweep every file that uses the alias: the splash step adapters, the level delegates, the flash card, voice, challenge, category and feedback question-type adapters. Anything still written as BaseBindingAdapter without the import will fail to compile, so a clean build is the check. Behaviour does not change, and the existing adapter tests or screens should pass unchanged.